The Javadoc and inline comments in the license service still say that license settings are bound from, and persisted to, `config.properties`. The application now keeps these settings in an external application.yml. Anyone reading the class, its constructor parameters, or the config-persister interface is therefore told to look for the wrong file. The comments should name the external application.yml wherever they describe where settings come from or where changes are written. This keeps the documentation honest for maintainers and for anyone trying to find or edit license configuration by hand. No behavior should change.

The class comment on `LicenseServiceImpl` says the mutable `LicenseProperties` is persisted to `config.properties`. The constructor Javadoc says the same for `properties`, `configFile` and `configPersister`. Several inline comments also name that file:
- the one in the email/location update path that clears auto-provisioning settings only when one was set;
- the one in the location-name path that skips writes when the name is unchanged;
- the Javadoc on the private `persist` helper;
- the Javadoc on the `ConfigPersister` functional interface.

All of these refer to a file the settings no longer live in, since configuration is now read from an external application.yml.

The fix is text only: each reference but one becomes "the external application.yml". I keep the qualifier "external" so readers don't confuse it with a bundled classpath application.yml. One inline comment reads naturally as just "application.yml", and that is fine. I'm leaving the `ConfigPersister.persist(Path, Map<String,String>)` signature and the "{@code property=value} changes" wording alone. The updates map is still a flat key-to-value set, and whatever writes YAML is an implementation detail of the persister, not something this interface promises.

I'm not touching code. The `configFile` parameter and the persister contract stay as they are. Whoever wires the service probably already passes the application.yml path, but that wiring and the persister implementation still need a check to confirm the comments are now true and not aspirational. If some caller still hands in a `config.properties` path, updating the comments alone would leave the documentation wrong in the other direction.

Since nothing executable changes, no new test is needed for this edit itself. It is still worth making sure an existing test covers the persister writing the expected keys (for example `customer-email` and `location-name`) into the YAML file the service is given. That test is what actually backs these comments.